Across the RPS subclasses, the overrides of setDadosServico give the six parameters different, misleading names. In RPSIntersol they read like service code, tax code, ISS-retention index and ISS exigibility. Each override should use the base-class meaning so readers aren't misled about what each argument carries.

RPSIntersol overrides setDadosServico with parameters named codigoServico, codigoTributacao, indiceISSRetido and exibilidadeISS. It forwards them positionally to RPSABRASF and replaces the third argument with an empty string. The behaviour is fine. The names are wrong: the other overrides being aligned show the positions are itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio and codigoMunicipioIncidencia. The last two ints are municipality codes, not ISS flags. I'm renaming rather than changing signatures because Java dispatch is positional. Only the names mislead. Editing the call order would risk silently breaking existing callers.

Behaviour stays the same. Intersol still blanks the municipal tax code, and I'll reword the comment to say codigoTributacaoMunicipio is always sent empty. The same renaming goes through the sibling overrides (ISSnet, ISSnet2, Tiplan2, SIGISS, Tinus, TIPlan, WebIss2, SetFocus), with their comments adjusted to match. A test should pin that Intersol still sends an empty municipal tax code and passes the other five values through unchanged.